The Google Analytics logger refers to its pair type and its logger through short, unclear names (`d_2`, `k.e.c_2`, and calls like `logger.a` and `logger.b`). These are hard to read, and they sit next to ordinary `logger.error` calls in the same class. The public screen-view methods also expose the unclear pair type, so every caller and the no-op logger have to use it. I want this logger, and the other analytics loggers that share its signatures, to use the standard Android pair type and the standard SLF4J logging API. Behaviour should stay the same, but the code should be readable and consistent.

Right now `GoogleAnalyticsLogger` keeps a `List<d_2<Integer, String>>` of custom dimensions. `sendScreenWithDimensions` and `sendScreenView` take lists of `d_2` pairs, and `formatPairs` renders them for the debug output. The logger field is typed `k.e.c_2` and is built with `k.e.d_2.i(...)`. Failures go through `logger.a(message, e)` and hit logging goes through `logger.b(...)`. Yet the same class already calls `logger.error(...)` when the category or action is empty and when the screen name is empty. So the one field is used under two naming schemes, and nothing in the names says which level `a` or `b` means.

The fix is to name things after the APIs they really are. The pair becomes `androidx.core.util.Pair` and the logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`. From how they are used, the two-argument `a` calls in the catch blocks of `setup`, `trackEvent` and `sendScreenView` are error-level. Each passes a message plus the exception, so they become `error`. The `b` calls that follow a successful `tracker.send` print the "Hit new *EVENT*" and "Hit new *SCREEN*" summaries, so they become `debug`. I could keep a local alias or a thin wrapper around the unclear types instead. But that would only hide the confusion, and the other classes moving at the same time (`NoOpAnalyticsLogger`, `GeolocalizationView`, `DataAccess`) are being switched straight to the standard types too.

The public signatures change, and that spreads. `sendScreenWithDimensions` and `sendScreenView` now take `List<Pair<...>>`. `NoOpAnalyticsLogger` has to match, and so, probably, does the `AnonymizableAnalyticsLogger` interface if it declares these methods. Any caller that builds dimension or metric lists has to construct the new pair type. I still need to search for the remaining uses of `d_2` in the project.

One thing needs a careful look. The loops in `sendScreenView` read `dim.a`/`dim.b` and `pair.a`/`pair.b`, and the comments there describe those members. `formatPairs` probably reads the pair members the same way. I have to check those accesses against the fields the new pair type actually exposes. If they differ, the accesses and the comments must follow, or the file will not compile.

Several behaviours must not move. A null or empty screen name still drops the hit with an error log. A null category or action still skips the event. A null `tracker` after a failed `setup` still makes the send methods log and return. As the comments say, a null index or metric value still fails on unboxing, and the catch drops the whole hit. `formatPairs` still gives "{}" for null or empty input, and it still prints null members as "null". Passing null for `customMetrics`, as `sendScreenWithDimensions` does, still skips the metrics loop.

For tests, the most useful is a unit test of `formatPairs`. It should cover null, empty, and the two-pair example from its comment, plus a pair holding nulls. A `sendScreenView` test with null dimension and metric lists should confirm nothing throws. Another, where `setup` fails, should confirm an error is logged and `tracker` stays null. Finally, compiling the module, with the interface, the no-op logger and every caller, proves the signature change is complete.